The ad revenue threshold arrays in FirebaseMgr are named threadKeyList and threadValueList. They have nothing to do with threads. They hold the event names (top100Threshold through top10Threshold) and the revenue values, from 1.0 down to 0.1, that fire those events. The misleading names confuse anyone reading the Remote Config handling or the impression code in OMFirebase that walks these arrays. Please rename them so they clearly say they hold revenue thresholds. Their behaviour must not change, and every caller and test has to keep working with the new names.

FirebaseMgr holds two public parallel arrays. One has the ten event keys, top100Threshold down to top10Threshold. The other has the default values 1.0 down to 0.1, paired by index. After a successful fetchAndActivate, each key is read with getDouble, and any nonzero result overwrites the matching value. OMFirebase loops over the value array and fires the event at the same index whenever the day's total crosses a threshold. Everything works. The only problem is the name: "thread" reads like a concurrency concept, when these are thresholds. The class comment even has to explain what threadKeyList[i] means.

I'm renaming the fields to thresholdKeyList and thresholdValueList. That keeps the "List" suffix and the Key/Value split the code already uses, so the pairing stays obvious, and "threshold" matches the event keys themselves. I'm leaving alone the rest of what the code suggests. I won't merge the two arrays into a map or a small record type, even though the comments warn that both must keep the same length and order. That would be a structural change that OMFirebase's index loop and the tests depend on, and this task is just about names. I'm also keeping the log tag and the "thread:" message text as they are. That output isn't part of the request, and someone may be filtering logs on it.

Both fields are public, so every caller outside the class has to be updated together. OMFirebase reads both arrays in its crossing check, in the bundle value and in the eventKey lookup. AnalyticsJobsTest reads the value array to check Remote Config overrides. AppActivityTest checks that the value array has length 10. Inside FirebaseMgr, the class Javadoc, the initializer, the debug print loop and the fetch-complete callback all need the new names. I should also search the project for any other reference, including reflection or string use, although public-field access like this probably only appears directly.

For tests, the existing assertions should pass unchanged apart from the field names. The array length stays 10, the defaults stay at 0.6 and 0.1 where expected, and an override like top50Threshold still lands at index 5. Those tests pin down that the rename kept the index pairing and the rule that a zero value keeps the default. No new test is needed, because compiling with the new names is itself the check that no caller was missed.